In the day-route editor's material picker, a hotel cannot be booked with specific rooms. Its room list never fills, so the expand control does nothing useful. Picking a hotel that is already on the day also removes it, which throws away the planner's work. Instead, a hotel row should expand to show its rooms with the first one pre-ticked, and the planner should be able to tick more. Picking the hotel again should keep it and the rooms it has. Separately, the company tab should list only materials from the signed-in user's own company, for the kind being picked.

In the route-day tests, the `pick` helper clicks a kind row in `mRecycleViewPol` and looks up the picker dialog under the tag "AddRouteContentActivity". It lays out the dialog window, then walks the child fragments and taps the first row of `PublicPolResFragment` in a single loop. The existing test encodes a behaviour I now consider wrong. A hotel picked a second time leaves the day: the all-day list drops back to one row, and only "allday:石林风景区门票" is saved. On the adapter side, `PolResSelectAdapter` has a room `RecyclerView`, an `mCheckMore` toggle and an expand arrow. However, the material data carries no rooms for the row to show.

The root need is that a material must carry its rooms, and the picker row must bind them. Ticked rooms are already tracked per material id in `PolSelectDialog.map`, which `POIRoomTypeAdapter` reads to preselect. So I'll hang a room list on `ResData` and give each picker row its own `POIRoomTypeAdapter`, tied to the item's id. I'll show `mCheckMore` only when there are rooms to expand. I prefer this to a separate room screen because the map-based selection already exists and the hotel item in the day already holds room items. I can read those back through `getAllData().get(position).getItems()`.

The removal-on-repick behaviour has to change as well. Today a second pick of the same hotel toggles it out. It should instead keep the hotel and leave its ticked rooms untouched, so the row stays and the ids stay the same. The room adapter's tap handling also needs care. The adapter test seeds the map with "7,18" and expects "7,8" after tapping the second row. So the map entry should be rebuilt from what is actually ticked, rather than appended to. That probably drops ids that are no longer in the list.

For the company tab, the symptom is that it shows materials that are not the user's company's. The cause probably sits in how the company list is queried, and that still needs a look. The tab should return nothing for a kind the company has no material of, and the right item for a kind it does have.

To test this without repeating setup, I'll split `pick`. `openPicker` opens and lays out the dialog. `picker` fetches the dialog fragment. `tab` returns the list of whichever page class is asked for, and fails loudly if that page is missing. `rooms` returns the room ids of a day item. The hotel test opens the picker on kind 0 and expands the first public row with `mCheckMore`. It then checks that the first room's `mRadioButton` is pre-ticked, ticks the second room and taps the hotel. At that point it expects room ids [11, 12] at position 1. Picking again must leave two rows and the same [11, 12]. Saving must then yield both the ticket and "allday:湖畔度假酒店".

The company test signs in as LIN and opens route 4. On kind 0 it expects one public row and zero company rows. It then dismisses the picker and idles before reopening, so a stale dialog is not found by tag. On kind 3 it expects "大理洱海骑行" as the first company row's `tv_title`.